The menu screen test only checks that its images are not blank. It cannot catch the menu icons being drawn in colours too close to tell apart, and that makes the menu hard to scan. The test should fail when the shown menu icons can't be distinguished by colour, unless they really are the same image.

Right now menuOpensEachEntry opens the patient home, switches to the menu tab, confirms it is a MenuActivity, and calls assertImagesShow on the decor view. After that it walks the entries to check each one opens the right activity. assertImagesShow only catches blank images, so two icons tinted almost the same colour would still pass. I want to use the shared assertColoursTellApart helper in AppHost. It draws each shown view into a bitmap, takes the centre pixel, and compares it to the others by summed RGB distance. I would pass it the menu's icon ids: imageView2, 21, 25, 26, 27, 28, 32 and imageViewInformation.

Drawing real pixels needs Robolectric native graphics. Without it the bitmaps are probably empty and every colour would match. So the test gets @GraphicsMode(NATIVE), and I need the GraphicsMode import. Icons that aren't shown are skipped by the helper, so hidden entries don't matter. The check goes right after assertImagesShow, while the menu is still on screen and before any entry is opened.